The binding implementation classes, WidgetTabbedRecommendedBindingImpl among them, type their binding component parameter as an unclear class, `d.l.e_2`, rather than the Data Binding library's own component type. They should use the library's standard `DataBindingComponent` type, so that the bindings match the framework and stay readable.

Today WidgetTabbedRecommendedBindingImpl imports `d.l.e_2` and uses it as the type of `bindingComponent` in both constructors. The two-argument constructor passes it to `mapBindings` with five slots and then delegates to the three-argument constructor. That constructor hands it to `super`. The other classes come from `androidx.databinding`, for example `ViewDataBinding`, while the component type is this unclear name. That makes the signatures hard to read and probably out of step with what the generated base binding and `mapBindings` expect. The fix is to use `androidx.databinding.DataBindingComponent` directly. I will not keep the odd type and add an adapter, because a single type change is the least disruptive path.

The same swap has to happen in every sibling Impl class, including WidgetFavouriteLayout, VariantSpinnerCard, WidgetFeatureListing, WidgetCompareColor and WidgetColorCode, so the whole set stays consistent. Some of those use the fully qualified name instead of an import. Callers that construct these Impls, and the superclass constructors, still need a check that they pass or accept the same type. A compile plus an inflate test for each layout should confirm that the bindings map correctly.